In the batch control date popup's countdown mode, submitting without touching the picker sends the current time, not the 00:00:00 the picker shows. What gets submitted should match what the user sees: a zero countdown when they leave the picker untouched.

Right now `selectedDate` is set to `new Date()` when it is declared. That suits the plain date/time mode, where the picker opens at the current time. In countdown mode the branch builds `defaultCal`, zeroes the year-through-second fields with `set(0, 0, 0, 0, 0, 0)`, and hands it to the picker through `setDate(defaultCal)`. It never touches `selectedDate`, though. So if the user confirms without scrolling, the value submitted is the time the popup was created, while the screen shows 00:00:00. Probably only the picker's select callback updates `selectedDate`.

The fix is to assign `defaultCal.getTime()` to `selectedDate` inside the countdown branch. That way the stored default and the displayed default come from the same calendar and cannot drift apart. I'll also update the field's comment to mention the countdown reset. Non-countdown mode keeps `new Date()`. A test should confirm that submitting an untouched countdown picker yields hour, minute and second all zero.